The data-test session helper sets up its runner with only height and weight. The onboarding wizard also fills in shirt numbers. Because of that, data screens are being exercised against a profile no real onboarded user would have. The setup should produce a complete onboarded profile so these tests reflect real accounts.

Right now DataSession registers a "Runner" account with a verification code, posts studentEdit with only height 180 and weight 72, then logs in through loginStu and saves the login info. The onboarding wizard asks for more than that. The new ProfileJobsTest drives it through height, weight, gender, a football number and a basketball number. So the seeded user is missing fields a real user always has. Any data screen that reads shirt numbers probably sees empty values in this fixture. That makes the fixture unrepresentative and could hide bugs or cause spurious failures.

I'll keep the single studentEdit call and add shirt and footballShirt to the same JSON object. A second call or a separate fixture would be extra work for no gain. I'll also add a short comment saying the profile mirrors what onboarding fills. The field names "shirt" and "footballShirt" still need checking against what the server's studentEdit accepts, and I should confirm that the loginStu response afterwards carries them back into the saved user. The existing data tests should keep passing unchanged.